When a user records a short video from a topic's detail screen, the publish screen receives the topic identifier with its '#' characters still in it. Picking an existing video sends it with the '#' characters removed. Both paths should hand over the same cleaned topic so the published video is tagged consistently.

In onActivityResult, the branch for requestCode 333 with RESULT_OK handles the camera capture. It resolves the file path from data.getData() through FileUtil.getRealPathFromUri and calls UiNavigateUtil.startPulbishVideoActivity2 with "shortvideo", that path, and the raw topicId. The comment above it notes that, unlike the picker result, this passes topicId with its '#' characters unchanged. So the capture flow and the picker flow disagree about the topic format, and the capture flow probably ends up with a doubly wrapped or mismatched hashtag on the publish screen.

The smallest fix is to apply topicId.replaceAll("#", "") at this call site, matching what the comment says the picker path does. I will also update the comment to say the two paths now agree. Stripping inside the publish activity instead would change behaviour for every caller, and the picker path already strips its input, so I leave it local to this branch. A null topicId would now throw here, so I need to check whether it can be null at this point. The existing assumption that data carries a URI stays as it is. A test should record a video for a topic like "#foo#" and confirm the publish screen receives "foo", the same as the picker path.